The WeChat share RBO classes, JsBridge and a few click listeners route their null checks through a project-local reflect.KotlinIntrinsics helper instead of the Kotlin standard library's Intrinsics. Null-check behaviour and length limits should stay identical, with one consistent stdlib source.

In WxTextShareRBO, setContent calls KotlinIntrinsics.checkNotNullParameter on the incoming value, stores it, encodes it as UTF-8, and calls checkNotNullExpressionValue on the bytes. It then throws "分享微信描述过长[10KB]" when the length exceeds 10240. The same pattern recurs in the web and video RBOs, the WxEntryRBO base, JsBridge and CredentialClickListener. The base constructor also takes a reflect.KotlinDefaultMarker. These are local copies of kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and Kotlin's own classes already provide both, with the method names and argument order these call sites use.

I'll switch the import and keep every call site's arguments. The UTF-8 byte check and the 10240 bound stay untouched, so exactly 10240 bytes still passes. After the sweep, the remaining reflect.* usages in files I haven't touched still need a look before deleting the helpers. A test should check that null still throws from setContent and that oversize content still raises the same message.